When liking or deleting a comment fails, because the server is unreachable or answers with an error, the app shows nothing. The user believes the action worked. A failed like or delete should show a message saying why it failed.

In CommentFragment, the observers for the like result and the delete result handle success. Their DefaultResult.Error and DefaultResult.Exception branches are empty, so a failure passes silently. For deletes this is worse: removeComment takes the row out of the list locally right away, whatever the request returns. I want to keep that optimistic removal and only add feedback. For an error response I show a toast with bodyError.message. For an exception I pass it through MovieUtils.checkException with the activity, which probably maps a timeout to the connection_time_out string. That reuses the handling other screens likely rely on, rather than inventing new messages. I also update the removeComment comment to match.

In CommentTest, I open the comments as author and stop the backend. Then I click like on the first row and check that the latest toast equals connection_time_out, waiting up to 8000 ms. I reset ShadowToast and do the same for delete. The test pins down the exception path for both actions.